When the RTI tells us an object instance has been removed, the adapter forwards the callback but apparently never forgets that instance. The handle mapping probably stays in the translator for the life of the session. Long-running federations that create and delete many objects keep stale entries, and a reused RTI handle could resolve to a dead local object. After a remove callback, the instance should be released from the translator. The translator calls in this class and in the RTI ambassador should also be named by the direction they convert, so this kind of mistake is easier to spot.

In the remove-object path of FederateAmbassadorAdapter, the listener gets the local instance handle and the producing federate, converted through translator.toLocalFederate. Then a finally block calls translator.toRtiObjectInstanceHandle(objectInstanceHandle) and discards the result. Judging by its name, that call converts a handle and has no lasting effect, so the cleanup the finally block looks meant to do probably never happens. The instance's entry stays in the translator after the RTI has said the object is gone.

The fix is to make the finally block tell the translator to drop its entry for that RTI handle. I'll use an operation whose name says exactly that, unregisterObject, and not another lookup. I want this to stay in the finally block and run after the listener call, not before it. The listener still needs to resolve the local handle and the federate during the callback. The finally also guarantees the entry is released even if the listener throws. That exception is still caught as Throwable and logged as before. I also need to check that unregistering a handle the translator never knew about is harmless, because the finally runs regardless of whether the earlier lookup found anything.

The same confusion about direction shows up in the attribute callbacks. attributesInScope, attributesOutOfScope, provideAttributeValueUpdate, requestAttributeOwnershipAssumption, attributeOwnershipAcquisitionNotification, attributeOwnershipUnavailable, requestAttributeOwnershipRelease and confirmAttributeOwnershipAcquisitionCancellation all call getAttributeHandleSetForInstance. Its result is a plain Set handed to the local listener, so it goes from RTI handles to local attribute names, not to a handle set. I'm renaming that call to toAttributeNames, to match the toLocal/toRti style used elsewhere. The surrounding logic stays as it is: both localHandle and the attribute set must be non-null before the listener is called. That check now matters more. Once an instance is unregistered, a late callback for it should probably translate to null and be dropped quietly. It should not reach the listener with a stale handle.

The RTI ambassador side has the reverse problem. TickingRtiAmbassador calls handleMapper.toLocalObjectClass and toLocalInteractionClass to get hla.rti1516_202X handles that it passes to the RTI. That is the RTI direction, so those become toRtiObjectClass and toRtiInteractionClass. The resign path switches from TypeConverter to EnumConverter for toHlaResignAction. The translator and handle mapper classes themselves need matching method renames and an actual unregister implementation. Other callers of the old names, in files I'm not editing here, still need a look. Otherwise the build will catch them.

I considered just removing the stray call, or having the translator prune entries lazily on lookup. The first would leave the leak in place. The second would hide when an instance's lifetime actually ends. An explicit release at the one point where the RTI declares the instance gone is simpler to reason about.

Tests should pin down a few things. After a remove callback, the translator no longer maps that RTI handle to a local instance. A later attribute callback for the same handle does not reach the listener. The mapping is still released when the listener throws during removal. Unregistering an unknown handle does not throw. The renamed attribute translation still hands the listener the expected attribute names. Publish and unpublish calls still resolve class handles correctly.